The set-password screen's click handler depends on the old presentation-layer auth models. Those models, RestoreField and SetNewPasswordResult, now belong to the domain authorization entities, and the validator result and field-error result have renamed members. The save-password flow has to build and behave as before against the domain types. It should show validation feedback under each field and surface a backend field error.

Today SavePasswordClickListener imports RestoreField and SetNewPasswordResult from the account models package under presentation. It reads errorMessage from the validation results and, on ErrorFieldException, assigns loginResult.errors.values.w() to mutableError. That last call has an unclear name, and it hides what is meant: pick one field's message. With the auth models moving to ru.zentevia.domain.entity.authorization, these references no longer match. Sibling classes such as ValidatorRepository, the restore-account provider and the fragment wiring are switching to the domain RestoreField in the same sweep. I'll point the imports at the domain package. I'll read the validator text through `feedback` and the exception's map through `fields`. I'll take `firstOrNull()` of its values, so an empty map yields null instead of throwing.

The priority logic stays as it is. Format errors from either field win, and the "Пароли не совпадают" mismatch is checked only when both fields pass individually. A null feedback still falls back to an empty string. Any other screen that still imports the old package needs a look. A test should cover three cases: both fields invalid shows each feedback, individually valid passwords that differ set the mismatch text on both fields, and an ErrorFieldException with an empty map leaves the error null.